The family management tests never check the family group chat itself. A leader can create a family, and members can join, quit or be kicked, but nothing shows that a message the leader sends in the family group conversation reaches the people still in the family. Nothing shows that it stays away from those who quit or were removed. I want a test covering the whole path: the leader types and sends in the group conversation screen, a current member opens the same conversation and sees the text, and the former members' inboxes stay empty. The group chat is the main thing a family is for, so a regression here would go unnoticed.

The family management test class already covers joining the family chat: a member taps the chat entry on the family home screen, ends up in the family's chat set, and gets the chat experience points. It stops at membership bookkeeping and never sends anything through IM. The server rule now has a sign-in that also connects the IM the way the app does after consent. That makes it possible to drive the real NewsConversationActivity from a family test instead of only calling view models.

I plan the test around four phones. The member, the quitter and the kicked user sign in plainly. The leader signs in with IM connected and creates a family through CreateFamilyViewModel, and I pick up the family from the store once it appears. Each of the three then joins through FamilyInfoViewModel, and I assert a join result of 2 each time, the value I expect for a successful join. Then the quitter calls quitFamily and the leader calls kickFamilyMember on the third user. I wait until the family's member keys are exactly the leader and the member. That wait matters: if I send before the removal settles, the test could pass or fail by timing.

For the chat I open the conversation screen with targetId "family_group_id_" plus the family id and ConversationType "GROUP". I'm assuming the app builds the group id that way, so that still needs checking. I type into rc_edit_text, tap rc_send_toggle, and wait for the IM store to record a message whose conversation_type is GROUP. I drive the UI rather than calling the IM API directly, because the point is that the leader's screen really sends.

On the receiving side I sign in the member with IM connected and open the same conversation. I wait for the text to appear anywhere in the window. I don't pin it to a list position, since time stamps or system notices may come first. Finally I check that ImServer's inbox for the quitter's and the kicked user's IM ids, from 0, is empty. That pins down the fan-out: the server must deliver group messages only to current members, not to everyone who was ever in the family. The new imports are EditText, ImServer, CreateFamilyViewModel and NewsConversationActivity, and the test module probably needs module_news on its classpath, which I still need to confirm.